The artist product list view model still uses the old logging and infrastructure APIs after the shared modules were reorganized. The error logger, event bus, resource type and user info manager now live in new packages. The Kinesis logger's parameters have also been renamed. As a result this screen no longer builds against the current modules. It needs to compile again while keeping the same background and quick-filter click analytics, so that artist page events keep reaching the analytics pipeline unchanged.

Today the view model imports `errorlog.ErrorLogger`, `eventbus.RxBus`, `result.Resource` and `user.UserInfoManager`. Its two Kinesis calls use the old argument names. The background log after the product list loads passes `properties` and `extraProperties`. The quick-filter click log passes `objectId` and `properties`. The shared layer has moved these types to `app.logging2.AppLog`, `sale.bus.EventBus`, `resource.Resource` and `user.session.UserSession`. The logger now takes `stringProps`, `numberProps` and `objectName`. The same migration is underway in the main, my-information, favorite-product and exhibition log service code, so this file has to follow the same convention.

Rather than renaming every use of ErrorLogger, RxBus and UserInfoManager in the class body, I'll import the new types under their old names with `as` aliases. That is what the sibling view models do, and it keeps the change to the import block and the two call sites. `Resource` moves without an alias because only its package changes. This only works if the new types expose the members this class already calls. Those calls are mostly outside the hunks I touch, so I still need to check them in the class body before relying on the aliases.

For the log calls, the mapping follows the value types. The map of artist uuid, search word, filter, deeplink and affiliate code goes to `stringProps`. The result count goes to `numberProps`. The filter code identifier becomes `objectName`. `objectType`, the section, the event names and the property pairs themselves stay exactly as they are, so the emitted payload should be unchanged.

A test should pin down two things. First, the BG event after the list loads carries `result_count` as a number and the five string keys. Second, a quick-filter click logs `objectName` equal to the filter code, together with the action and filter properties.